Several places in MainActivity carry redundant logic that hides what the code means. A string is checked both for being empty and for equalling "". The random index is padded with + 0. A list is allocated and then thrown away. A permission request sits inside a loop that runs once. Boolean results are compared to false. None of this changes behaviour, but it makes the daily-app, first-launch, permission and interstitial paths harder to read and review. The wanted outcome is the same behaviour, expressed with only the checks and calls that matter. Related files in the project get the same tidy-up.

MainActivity's logic is fine, but the way it is written obscures it. The cached daily-app branch tests `!app_list_data.equals("") && !app_list_data.isEmpty()`. Those two conditions are the same, so one of them is noise. It then creates an `ArrayList<DailyAppInfo.App_data>` only to overwrite it right away with `Utils.GetDailayApp(app_list_data)`. The index is built with `random.nextInt(appInfo.size() + 0) + 0`, which is simply `nextInt(appInfo.size())` and still gives 0 to size-1, as the comment beside it says. The first-launch check calls `toString()` on something that is already a String and tests emptiness twice over. Both interstitial `onAdLoaded` callbacks test `isLoaded() != false`, which means the same as `isLoaded()`.

The permission block wraps `requestPermissions` in `for (int i = 0; i < 1; i++)`, so the call runs exactly once. I'm removing the loop and keeping the single call, still followed by `return`. The fall-through request after the `permissionsNeeded.size() > 0` branch is identical. I could fold the two branches into one, but the split and its "Need Rationale" marker look like a place where rationale handling was meant to go, so I'm leaving the structure. I'll trim the comment so it no longer talks about a loop.

There are edge cases worth thinking about. Removing the `equals("")` half only works if `app_list_data` and `isFirstTime` are never null. Neither version guarded against null, because both already call `isEmpty()`, so the risk is no different than before. I'm not adding null handling here, since that would change behaviour. `appInfo.get(0)` in the log line and `nextInt` both still assume the parsed list is not empty. That assumption is also unchanged, and whether `GetDailayApp` can return an empty list probably needs a look separately. The first-launch marker is still saved before the table is read.

The same kind of cleanup applies in the other files. In BackgroundThemeFragment and LockFragment I'm removing casts and `toString()` calls that do nothing, plus unused locals. In PackageInfoAdapter I'm removing a direct `status` write that repeats what `setStatus` already does. In BackgroundGridFragment I'm removing an empty `if (pagecount==0)` and comparing widths directly, which depends on `getWidth()` returning a numeric type; that is worth confirming at compile time. MainActivity12 gets its unused import and local removed. For testing, behaviour should be checked to be unchanged. With a cached list of N apps, the chosen index always falls in [0, N). The first-launch block runs only when the stored value is empty. One permission request goes out whichever branch is taken. The interstitial shows only once `isLoaded()` is true.